With upload type 0, voice and image messages are stored in a fixed chat-media bucket. Downloads, however, still read from the default bucket in UploadBean. Received voice clips therefore cannot be fetched. The download should be able to read from the bucket the media actually lives in.

Today OssTool.download takes only an object key, a local path and a callback. It always sets the bean's bucket from UploadBean.getInstance().getBucket(), and that bucket goes into the GetObjectRequest. Outbox is being pointed at a fixed chat-media bucket for its multipart upload, so AudioDownloader must fetch from that same bucket. Otherwise it asks the default bucket for a key that probably does not exist there, and the voice never plays. picMultipartUpload already takes a bucket parameter, so download should too.

I'll add an overload that takes the bucket first. The existing three-argument signature stays and delegates to it with the UploadBean bucket, so current callers behave as before. AudioDownloader then passes Outbox.OSS_BUCKET. The callback bean should record the bucket it was given, because failure and success handlers may read it. A test should send a voice with upload type 0 and check that playback downloads the same key from the same bucket it was uploaded to.